The enum range verifier class `ReadState$ReadStateVerifier` does not compile against the protobuf types this project builds with. It declares its supertype, and the type of every shared instance in its companion object, as the nested form `Internal.EnumVerifier`, which does not resolve here. Other Kotlin sources hit the same problem with this interface. I want the class and all its `INSTANCE` fields typed against the verifier interface as the project actually provides it. The class should keep the same kinds, visibility and `@JvmField` exposure, so callers that look these verifiers up by field name keep working.

Today the class implements `Internal.EnumVerifier` and exposes twenty-one companion fields, `INSTANCE` plus `class_merging$INSTANCE` through `class_merging$INSTANCE$19`. Each one is declared with that nested type and built with a distinct `kind` from 0 to 20. Per the class's own documentation, kinds 0–19 each have their own branch in the check method, and any other kind, such as 20, falls to the last branch. The trouble is not in that logic. It is in the type name: `Internal.EnumVerifier` is written as a member of `com.google.protobuf.Internal`, but in this project the verifier interface resolves as a class literally named `Internal$EnumVerifier` in the `com.google.protobuf` package. So the nested reference cannot be found, and neither the supertype nor any field type compiles.

The fix is to import `com.google.protobuf.`Internal$EnumVerifier`` and use that backticked name wherever the nested form appears. That covers the supertype clause and all twenty-one field declarations. Kotlin needs the backticks because of the `$` in the identifier. The class name `ReadState$ReadStateVerifier` is already written the same way, so the style fits the file. I'll leave the existing `import com.google.protobuf.Internal` alone. Other code in the file may still use it, and I'd want to check before dropping it rather than assume it is dead.

There is an alternative: import the type with an alias, `as EnumVerifier`, and write plain `EnumVerifier` throughout. Another Kotlin source dealing with the same interface does this, and it reads more cleanly. Here, though, the file already imports `Internal` and names its own class in the `$` form. An alias would hide which concrete type the fields carry, while the plain backticked name makes the field types match exactly what Java callers see. Both choices give the same bytecode type, so the decision is about readability in this file only. Keeping the old `Internal.EnumVerifier` spelling is not an option, because it does not resolve.

I have to keep everything else exactly as it is. Each field keeps its `@JvmField` annotation, its current visibility (`class_merging$INSTANCE`, `$3`, `$4`, `$5` and `$6` stay `internal`, the rest stay public), and its constructor argument. The off-by-one pairing between field suffix and `kind` must not shift. For example, `class_merging$INSTANCE$19` is built with 20 and `INSTANCE` with 0. Swapping any of these would quietly route a protobuf enum to the wrong range check. The constructor stays private and the `kind` property stays as it is.

Beyond this file, other sources that name the verifier interface in the nested form probably need the same treatment. One Kotlin file already switches to an aliased import. Any remaining references to `Internal.EnumVerifier` elsewhere still need a search, since each will fail to resolve the same way.

For testing, the main check is that the file compiles and that each companion field is assignable to `Internal$EnumVerifier` where protobuf code expects a verifier. A small test should read every field through its JVM name and confirm it is non-null and an instance of `ReadState$ReadStateVerifier` implementing that interface. It should also check that a few numbers give the same accept or reject answers as before for a selection of kinds. That should include one kind with its own branch and kind 20, which falls to the last branch, so that the type change is shown to leave behaviour untouched.